On the speak portal screen, the mic button is disabled while idle and while listening before any words are heard. It is only enabled once there is recognised text, so a user cannot start speaking at all. The mic should be usable whenever the assistant is not processing or speaking.

The state collector in SpeakPortalFragment sets `btnMic.isEnabled` with the same expression as `btnSend`: the state must be `VoiceState.Listening` and its text non-blank. That rule makes sense for send. For the mic it is wrong, because in `Idle`, and in the `Listening("")` state that `startListening` sets first, the mic stays greyed out. The button that probably starts voice input cannot be pressed until speech already exists.

The mic should follow the clear button's rule: off during `Processing` and `Speaking`, on otherwise. Rather than repeat that condition, I derive the mic from `btnClear.isEnabled` after clear is computed, so the two cannot drift apart. The speak-now prompt already keys off the same value. I also update the comment so it says the mic is off during Processing and Speaking. A test should check each state: Idle, blank Listening and non-blank Listening enable the mic; Processing and Speaking disable it; send still needs non-blank Listening text.